A program that embeds the daemon has no way to decide which user name and password combinations may log in. Every login is accepted. The embedding program should be able to supply its own check, and conversations whose login fails that check should be refused any objects.

The daemon builds its option map once in the constructor. It copies selected entries from daemonParms through helpers like parmToOptionByte and loadClsidMap, then wraps the map with Collections.unmodifiableMap. Anything not copied at that point is unreachable later. The Engine reads options per conversation through getOption, so the login check has to enter this map before it is frozen. The check is a BiPredicate object, not text, so the parsing helpers do not fit. I copy the value as-is, and only when it is non-null. That way a daemon built without a check has no entry, and the Engine keeps accepting every login. I also document that the key is set by the building program, not on the command line.

On the Engine side, checkLogin clears the user name when the check rejects a login. checkLoggedIn then throws NO_PERMISSION when an object is created. The refusal is deferred because the login reply may be encrypted. Tests should pin down three things. First, getOptions carries the predicate when one is given and omits the key otherwise. Second, a rejected login gets NO_PERMISSION on the first object request. Third, an accepted login proceeds normally.